Pages opened through DhccActivity.jumpToActivity are hosted in PageActivity, but that host does not start up as the app's other page activities do. It only opens the shared cache store and sets up AttrGet. The Baidu map SDK, location tracking and the HTTP client's key and SSL setup are never prepared. A page that shows a map, asks for location or makes a request therefore misbehaves when opened this way. The host should start up exactly as the other page activities do.

Right now onInitActivity opens a Dao on "galvedorCache" and hands it to AttrGet.setInit. onResume hands the same dao over again. That is the whole startup, so any page hosted here depends on SDK and network state that some earlier activity happened to leave behind. I want PageActivity to mirror the startup the other page activities use, not invent a different one. Moving this into the Application class might look tidier, but it would change when everything else starts up. Keeping it in the host is the smaller and more predictable step.

Order matters. SDKInitializer.initialize has to run on the application context before I construct the LocationHelper. RSAUtils.initPrivateKey reads the raw resources galvedor and exgraincer, then HttpRequestHelper.initSSL runs. I wrap both in a try and report failures through StackHelper.printStack, so a failed network setup doesn't stop the page from opening. I also type the field as the concrete Dao rather than IDao, matching what is actually built.

A LocationHelper needs cleanup, so I override onDestroy to call destroy on it after super. That assumes onInitActivity always runs before any destroy. I still need to confirm how DhccActivity invokes it, or a null check is needed. I also need to check that the framework module depends on the baidumap and http modules and can see both raw resources through its own R. Tests should pin down that a hosted page using the map or network works without another activity opened first. They should also check that a failure while loading the keys still leaves the page usable, and that the location helper is released on destroy.